The Robolectric screen tests for site details and the home list leave their screens open after each test. The MQTT connection and flow timer those screens start keep running into later tests. Each test should stop them afterwards, as leaving the screen would.

In SiteDetailsTest, the tests open SiteDetailsActivity, and probably the stub server too, and then end with the screen still open. Nothing in the test mimics the user leaving the screen. So whatever the screen starts through MqttUtils stays alive once the test returns. That includes the MqttAsyncClient connection and the flow timer, and both can carry over into the next test in the same process. HomeListFragmentTest has the same problem, so both classes need the same fix.

I'd rather not tear down each activity through its lifecycle. Instead I add an @After method that calls MqttUtils.instacne.closeTask(). My understanding is that closeTask is what leaving the screen calls, though I should confirm that. The singleton accessor really is spelled `instacne`, so I have to use that name. A short comment explains why the teardown exists. To check the fix, the suite should run with no MQTT or timer activity spilling into later tests, and the existing assertions should still pass unchanged.